When a case is recovered or deleted from the Archive screen, the patient list shows the wrong numbers. The patient's active case count is changed when the archived count should be, and recovering a case does not add it back to the active count. The counts in the patients list should match what the archive actions actually did, and the existing archive flow test should check these counts so the numbers cannot drift again unnoticed.

In ExpandableListCasesAdapter, the archive-screen branches that decrement a patient's count after recover or delete write the clamped result through setCaseCount. That value is probably derived from the archived count. So on an archive screen the active count gets overwritten, and the archived count never drops. In the recover path, the active count should also go up by one, because the case moves back to the active list. The fix is to write the decremented value through setArchivedCasesCount, and in the recover branch also to bump getCaseCount by one. The clamp at 0 stays in place, so repeated taps still cannot push the archived count below zero. I also need to check that the non-archive branches, which already use getCaseCount, keep behaving as before.

To pin this down, CasesJobsTest needs a small helper. It reads the own patient from AppManager's getPatientsListDecrypted, the same entry ownPatientId uses, and formats it as caseCount|archivedCount, so one string comparison covers both counts. In the existing archive walk, right after the recover, the patient should read "2|1". After the archive-screen delete, it should read "0|1". These checks sit next to the existing database checks, so the in-memory patient list is verified against the same steps. The database check only covers rows, which is why the cached counts need their own assertion. PatientDecrypted needs to be imported for the helper.